The music picker can only show a whole library tab. When a user opens a single category, such as "Pop", it should list only that category's tracks, picked from the music server. Today the server-backed library cannot ask for one category, so a category page would show the whole tab. The request should name the category, and the server then answers with only that category's tracks.

Right now ServerMusicLibProvider.getMusicList builds a GET on the address from the URL_SETTING system property, falling back to a local default. It adds job_id and tab as query parameters, runs the call through the OkHttp client, and parses the "list" answer. Nothing in it can narrow the request to a category. The MusicLibProvider interface is gaining getCategoryMusicList(jobId, tabId, categoryId). Its default returns the whole tab, which is correct for hosts that keep no categories. But this provider talks to a server that can filter, so it should override that method and send the category.

I don't want a second copy of the request and parse code. So I am moving the body into a private fetch(jobId, tabId, categoryId) that takes a nullable category string. getMusicList passes null, so its URL stays exactly as it is today. getCategoryMusicList passes String.valueOf(categoryId) and appends category_id after tab. The null-base check, the unsuccessful-response check and the empty-body check apply to both paths unchanged. I also need to update the class doc to mention the optional parameter. The category list page's fetch will probably go through this override. A test against a mock server should assert that the recorded request carries category_id=7 and that the returned track is the one shown and handed back.